In the commission letter PDF, the line that begins "der TU Wien - IAP Analytical Services den Auftrag…" should start at the left margin. Today it only does when the application number and reference date on the line above happen to have about the usual width. Longer or shorter values push it left or right, and the letter looks broken. The second line should always line up with the margin, whatever those values are. Separately, the consent sentence reads "ersuchuchen" and should read "ersuchen".

The first paragraph of the letter is written inside one text object. After the leading text, the cursor moves right by measured widths so that the bold application number, a fixed gap of 25 and the reference date can follow. Offsets inside a text object are relative to the previous line start, so each newLineAtOffset step adds to the horizontal position. To start the next line, the code uses a hardcoded newLineAtOffset(-353, -14.5f). That only lands on the margin while the leading text width, the getAppNr width, the 25 and the date width add up to about 353. Any other application number or date length misplaces the line.

I will keep a running lineWidth next to textWidth. It starts at the first text width, then adds the application-number width plus the 25, then the date-string width, and the new line steps back by -lineWidth. The date string is measured with bold in the current code. I will add exactly the values used for the rightward steps, even where the measuring font may not match the drawing font, because the return has to cancel those steps precisely, not the visible glyph widths. "erteilen wir" is drawn without a further step, so it is not counted. Any new step added to this line later must also be added to lineWidth. I will also fix the "ersuchuchen" typo in the consent sentence.

A test should render the letter with a short application number and date and again with long ones. It should extract text positions, for example with PDFTextStripper, and check that the "der TU Wien" line starts at the same x as the first line in both cases. The consent sentence should read "ersuchen".